The API factories under app.di2, such as the one supplying TransactionApi from an injected Retrofit, are written against types with unclear names (e_2, a_2, j_2) instead of the standard dependency-injection contracts. That makes them hard to read and hard to wire into the rest of the graph. They should follow the usual Dagger factory and javax.inject provider conventions, keeping their current behavior.

Right now TransactionApiFactory implements e_2<TransactionApi> and holds an a_2<Retrofit>. Its instance method passes module and provider.get() to the static provideTransactionApi. That static method wraps ApiModule.provideTransactionApi in j_2.f. The names say nothing. From how they are used, e_2 probably plays the role of a Dagger Factory, a_2 that of a Provider, and j_2.f that of the non-null guard on a @Provides result. I could keep those types and add comments, or put adapters around them. But the plain fix is to depend directly on dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Then the factory reads like any other generated one.

The class shape stays the same: the fields, the constructor, create and the static provide method. Only the types change. A null from the module must still fail fast, and checkNotNullFromProvides does that. The same rewrite applies to the Auth, TopUp, Airtel, Account, Transfer and Trackable factories. Callers that build these factories with a_2 instances still need a look, because they probably have to pass Provider now. A test should check two things. First, create plus get returns whatever the module returns for a given Retrofit. Second, a module that returns null causes an exception.